When the gateway starts, the every-unit Kafka consumer begins taking messages before the device manager and department manager are registered as processors. Any event that arrives in that window reaches neither manager and is lost to them. Registration can also race with the consumer threads that are iterating the processor list. Every message consumed from startup onward should reach both managers, and adding a processor while messages are flowing should be safe. Losing early events means devices or departments miss updates right after a restart.

Right now `run()` calls `startListener(groupId, topic, threadPoolSize)` and logs the start first. Only after that does it add `deviceManager` and `depManager` through `addIEveryUnitMsgProcessor`. The consumer threads in `pocessData` iterate `processorList` as soon as the listener runs, so messages consumed before those two adds go only to whatever processors were already registered. The field's own comment admits the risk: it is a plain `ArrayList`, and iterating it is not guarded against concurrent adds. The doc comment on `run()` describes the gap as though it were expected.

The direct fix is to register both managers, each still behind its null check, before starting the listener, and to move the start log after that. On its own, that closes the startup window. Other callers can still add processors later, while `threadPoolSize` consumer threads are iterating, so I also want the list itself to tolerate that. Wrapping the iteration in a lock would serialize message handling across threads. A `CopyOnWriteArrayList` fits better because processors are added rarely and read on every message. Iteration sees a snapshot and never throws on a concurrent add. A processor added mid-iteration simply applies from the next message. Both doc comments need rewriting to match.

A test should check that a message published right after `run()` reaches both managers. With the old order, such a message could miss them. The test should also add a processor from another thread while messages are being consumed, and confirm that nothing fails and that later messages reach the new processor.